On newer Android versions, when the app is not permitted to schedule exact alarms, the athan, iqama (akama), pre-prayer (aktrab) and adhkar reminder alarms can end up not set at all. For the prayer alarms, the failure is silently ignored. For the adhkar reminder, the failure is not caught at all. Users then get no prayer call or reminder, with no sign that anything went wrong. Every alarm should still be scheduled when exact alarms are denied, even if it fires a little less precisely. It should still be allowed to fire while the device is idle.

Today, on M and above, each prayer alarm in AlarmScheduler (akama, aktrab, athan) goes through alarmManager.setAlarmClock inside a try block. The catch is empty. The comment even admits that an exception, such as the SecurityException thrown when exact alarms are not permitted, is swallowed and leaves no alarm set. The adhkar path calls azkerAlarmService.setAlarmClock on LOLLIPOP and above with no try at all. So when exact alarms are denied, that exception escapes whatever scheduleAzkarSound was called from.

The cause is plain. setAlarmClock needs the exact-alarm permission on Android 12+. When it is missing, the call throws, and nothing is scheduled in its place. A missed athan is far worse than one that arrives a bit late. The right response is to fall back to an inexact alarm, not to give up.

For the fallback I'm using setAndAllowWhileIdle with RTC_WAKEUP at the same trigger time and the same PendingIntent. The pre-M branches already use setExact, but that is not an option here: it needs the same permission, so it would throw for the same reason. Plain set would not be allowed to fire in Doze. setAndAllowWhileIdle needs no exact-alarm permission, still fires while idle, and exists from M. All the prayer-alarm catches already sit under SDK_INT >= M, so that holds there. The adhkar branch is gated on LOLLIPOP, though, and setAndAllowWhileIdle was added at API 23. On 21–22, though, setAlarmClock should not throw for the permission reason, so the catch is unlikely to run there. I'll still note it and probably look at it again. I'll wrap the adhkar call in the same try/catch and update the comments to say the alarm becomes inexact rather than vanishing. I'm catching Exception, as the code already does. If setAlarmClock fails for some other reason, the fallback is still better than nothing.

Edge cases: the fallback uses the identical PendingIntent, so a later cancel of that intent still clears whichever alarm is in place. The time stays the same, so the tests can still compare trigger times.

Tests should pin this down using a Robolectric shadow of AlarmManager whose setAlarmClock throws a SecurityException. With that shadow, MainActivity setup should still schedule athan at offset 0, aktrab at -11 and akama at 11. scheduleAzkarSound should leave a next scheduled alarm whose trigger time equals the requested calendar time. The shadow can live in AthanSchedulingTest as a public static class, so AzkerReminderTest can reuse it.